The job test covering exhibitor cards checks adding an exhibitor to favorites, but nothing verifies what happens when a team member removes the exhibitor's logo. We want coverage showing that a member of the exhibitor's team can remove the logo from the exhibitor page, and that the removal sticks. The server must hold no logo, and the card must show a placeholder when reopened. Otherwise a regression that brings back a stale logo would go unnoticed.

The current test opens exhibitor ex1, favorites it, and stops after checking the "added to favorites" toast. The logo-editing path on ExhibitorDetailActivity is untested. I want to extend that same test instead of adding a new one, because the setup (the fake server holding ex1, the detail launch) is already in place. I'll sign in as Bob, who is probably on ex1's team in the fixtures, with openHome("bob@example.com", "bob-password"). Then I launch the page, wait for "A12" to confirm it rendered, tap "logo" and confirm "Remove".

Assertions need care. The server write is asynchronous, so I wait until logoUrl on ex1 in the store becomes null. Then I relaunch the page to show the state is not just a leftover of the open screen. After the relaunch I check the store still has no logoUrl and that a "logo_placeholder" view is on screen, so a cached image would make the test fail. That needs assertNull imported. The fake server probably has to handle logo removal; that still needs a look.